The app list adapter does not compile: both its constructor and the nested view holder's constructor run null-parameter checks before calling the superclass constructor. Java requires that call to come first. Fix this so the adapter builds without changing its behaviour.

In the AppListAdapter constructor, the calls to Intrinsics.checkNotNullParameter on packages and packageManager come before super(). The nested VH constructor does the same: it checks view and only then calls super(view). Java rejects any statement before an explicit superclass constructor call, so both constructors fail to compile. The simplest fix is to move super() and super(view) to the top of their bodies and leave the checks right after. I could instead pull the checks into a static helper whose result is passed to super, but that adds machinery for nothing.

Moving the call does have a cost. RecyclerView.ViewHolder receives view before it has been checked, so a null view may fail inside the superclass rather than at our own check. That is acceptable here. Field assignments and the findViewById lookups stay after the checks, as they are now. Other files probably have the same ordering issue and still need a look. A build check is enough to pin this down, plus a quick test that constructing the adapter and a VH still works with valid arguments.